In the TimeRange enum, Last2Months carries the symbel "1m", which it shares with Last1Month and FromThisMonth. A lookup by symbel therefore can never reach the two-month range. Each multi-month range should have a symbel that says how long it is, so that a "two months" code resolves to Last2Months.

Right now Last2Months is declared with value 2, symbel "1m" and the codes "ma-2" and "mb-2". The doc comment on Last1Month admits that both it and Last2Months share "1m" with FromThisMonth, so a lookup by "1m" always returns FromThisMonth, the first one declared. For Last1Month that overlap is deliberate and documented. For Last2Months it looks like a copy slip, because its neighbours follow the same pattern: Last3Months uses "3m", LastHalfYear "6m", Last1Year "1y".

The smallest fix is to give Last2Months the symbel "2m" and cut it out of the comment, leaving the Last1Month note in place. I am not changing the lookup itself, since first-declared-wins is still the intended rule for "1m". I still need to check that no enum constant already uses "2m" and whether any caller or stored data depends on Last2Months reporting "1m". A test should assert that a lookup by "2m" returns Last2Months and that "1m" still returns FromThisMonth.